Every paged list screen reads the request's "CurPage" parameter back in its success, failure and error callbacks, and each time it casts the value to String even though the request parameters already hold strings. The casts are noise, trigger redundant-cast warnings and hide the real types. They should go, and refresh versus load-more handling must stay exactly the same.

In this activity the COPY_POSITION_LIST branch appears in three callbacks. Each one takes `page` from `netTask.getParams().get("CurPage")` with an explicit `(String)` cast, then checks `"1".equals(page)` to tell a refresh from a load-more. The same pattern appears in TalentSearchActivity, MyBoothActivity, ConsultantActivity, ResumeMatchActivity, SelectPositionActivity and DeliveryListActivity, and probably in other list screens too. The parameter map's values are probably already typed as String, so the cast does nothing. I drop it everywhere at once so the screens stay consistent. That only compiles if `get` really returns a String, so the declared type of `getParams()` needs a check before I rely on it.

Behaviour must not change. A missing "CurPage" still gives null, and `"1".equals(null)` is false, so that case is still treated as load-more, as before. The comments about using the request's own page instead of `currentPage` stay. A test should confirm that a reply with CurPage "1" replaces the list and calls `refreshFailed` on failure, while any other page appends or ends the load-more state.